LinearGradient and RadialGradient each keep their own copy of the gradient stops, fractions and colors, and build them the same way. The stop handling should be shared in the Gradient base so the two subclasses stop duplicating it. Then any later change to how stops are stored is made once.

Right now both LinearGradient and RadialGradient declare private final fractions and colors fields. Each constructor clones the fractions array and converts the Color array to packed ARGB ints through the base class's static argb helper. The code is identical in both. Gradient already caches the Shader, so it is the natural owner of the stops as well. I'll give Gradient a package-private constructor taking fractions and Color[]. It does the clone and the conversion, and it stores them in package-visible final fields so the subclasses' createShader implementations can still read them. Once no subclass calls argb, it can become private.

Each subclass constructor then starts with super(fractions, colors) and keeps only its geometry. That keeps RadialGradient's minimum radius of 0.001, since Android rejects 0. The two-colour convenience constructors probably delegate to the multi-stop ones, but I need to confirm they still compile. I also need to check that createShader in each subclass uses the inherited fields. A test should check that the fractions array is still defensively copied, so mutating the caller's array afterwards has no effect. It should also check that the colors come out as the same 0xAARRGGBB values.